On the backup and restore dialogs, tapping the confirm button starts the work but leaves the button enabled, so a second tap can start the same backup or restore again. A confirmed dialog should take no further taps. Also, an empty backup name should leave Cancel and Back usable.

Each dialog's positive click handler disables Cancel and blocks Back, but it never disables the positive button itself. While a restore or backup is running, the user can tap it again and start the work a second time. In BackupToGD and BackupToSD there is a second problem: the lock happens before the empty-name check. An empty filename then leaves Cancel and Back locked with nothing started, and the user is stuck in the dialog. I'll disable positiveButton next to negativeButton in RestoreFromSD, RestoreFromGD and RestoreDeletedItems, and update the comment in RestoreDeletedItems to match. In the two backup dialogs I'll move all three locks inside the non-empty-name branch. That way an empty name locks nothing.

The test opens RestoreFromSD after a storage backup, and BackupToGD, which probably has a default name filled in. It confirms each and asserts that dialog_positive_button is no longer enabled.